The event notification types fragment checks its non-null parameters through a project-local helper, `dk.brarono.Intrinsics`, with an unclear one-letter method `p`. Other classes do the same job through differently named helpers such as `EC2.p` and `RuntimeChecks`. These null checks should use the standard Kotlin runtime's parameter check instead, so they read clearly, behave the same everywhere, and no longer depend on cryptic in-project wrappers.

Right now the fragment guards three entry points with `Intrinsics.p` from `dk.brarono`: the static `onNavigationClick` on its fragment argument ("this$0"), `onCreateView` on the inflater, and `onViewCreated` on the view. The name `p` says nothing, and the rest of the codebase checks the same kind of thing under other names like `EC2.p`. Someone reading the fragment can't tell what the call does without opening the helper. What I need is the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which already sits on the classpath because the file imports from `kotlin.*`.

The fix is to drop the `dk.brarono.Intrinsics` import, import the Kotlin runtime's `Intrinsics` instead, and call `checkNotNullParameter` with the same arguments and the same name strings. The class keeps the name `Intrinsics`, so the call sites only change the method name. Keeping both imports would clash on that simple name, so the old import has to go completely. I'm not wrapping the runtime call in a new local helper, because that would just bring back the indirection I'm removing. Presumably the old `p` throws on null like the standard check, but I'll confirm that before relying on the same behaviour.

The same replacement applies across many classes that use `EC2.p`, `RuntimeChecks` or the local `Intrinsics.p`. Once no callers remain, the local helpers can probably be deleted, but I still need to search for leftover uses. A test should show that passing null to `onCreateView` or `onNavigationClick` throws, and that the message names the parameter ("inflater" or "this$0").